When the weekly deals screen opens without a network connection, its pull-to-refresh header keeps spinning. Nothing tells it to stop, and no network error is shown. Offline, the screen should close the refresh header and show the network error in the list footer, the same way other failures are reported. A test should cover this so it does not come back.

Right now getWeeklyList in WeeklyDealSeekerActivity returns early when NetUtil.isNetConnected reports no connection, before anything subscribes. The subscriber passed in never hears anything back, so neither refreshComplete nor loadMoreFinish runs. The PtrFrameLayout header is left to its own timing, which in practice means it goes on spinning. Quietly returning is the cause. I could have the activity close the header itself in that branch, but the subscriber already knows how to finish a failed load: closing the header and putting the error in the footer. So the offline branch should call subscriber.onError with a plain Exception that has no message, then return.

The subscriber then has to handle an error with a null message and probably show a generic network error for it. That still needs a look. The doc comment on getWeeklyList has to describe the new behaviour.

For the test, I set up the seeker and use Robolectric's shadow ConnectivityManager to set the active network to null. Then I start the activity, let 3000 ms pass, and assert that the view at load_more_list_view_ptr_frame is no longer refreshing.